The song button test passes its icon through an unclear helper, `a0.d_2.a()`, so a reader can't tell which image the button is expected to show. The test should name the real Material rounded Check icon directly, in line with how the other icon tests are moving.

Right now `songActionButtonsShowTheirIconAndClick` composes `SongActionButton` with `a0.d_2.a()` as its icon argument. Other places in the project that use the same call treat it as the check mark. For example, the player controls test pairs it with "Check" in its expected output. So the clear replacement is `Icons.Rounded.Check`. I'll import `Icons` and `androidx.compose.material.icons.rounded.Check`, swap the argument, and leave the rest of the call alone: the colours, the null slots, the `click("icon")` handler, and the `0, 127` defaults.

The player controls test, the permission icon, the sort chips and the sort composables are being moved to named icons in the same way. I won't add a separate helper, because naming the icon at the call site is what makes the test readable. This test should still check that the icon renders and that the click reaches "icon". Whether the printed output for this test mentions the icon name still needs a look.